When a user signs in with QQ, edits their profile (nickname, sex, age), and later signs in with QQ again, the profile should survive. A repeat third-party sign-in must find the existing account and keep the saved details, so people do not lose their edits each time they log in.

The current QQ/Weibo test logs out, signs in once per platform, and checks that each fresh account reaches the server's third-party login with the default profile, "QQ user/18/no_sex" and "SinaWeibo user/18/no_sex". It never signs in twice with the same platform, so it cannot catch a returning user's profile being overwritten. That overwrite is probably what happens: the third-party login path likely treats every sign-in as a new registration and rewrites the nickname, age and sex with defaults. I still need to check the server's third-party login handler and the client's handling of the login item before deciding where the fix goes.

I will extend the existing loop rather than write a separate test, since it already drives the real login screen and reads the server's user record. The sequence becomes QQ, Weibo, then QQ again. After the first QQ sign-in, updateUserInfo sets "青蛙王子", "male", "35". The Weibo sign-in in between must still come back with defaults, which shows the edit belongs only to the QQ account. The final QQ sign-in must return 青蛙王子/35/male on the server side. The nickName of MarryApplication's login item must match it too, so the client does not keep stale defaults after the server returns the saved profile.